The Amazon reward-video adapter still builds its debug log messages with the old builder-factory entry point. Other adapters and config classes have moved to the consolidated string helper in the text package. This one should follow the same API so that it compiles and stays consistent once the old entry point is gone.

In MA2AmazonAdapterRewardVideo, the ad-loading path logs twice through StringBuilderFactory.newBuilder. The first call, before dtbLoader.loadAd, appends adapterInfo.id. The second, in the DTBAdCallback onFailure handler, appends adError.getMessage(). Elsewhere, callers such as MaxRewardAdapter, ConfigSyncManager and ConfigDownloadCallback now use text.StringBuilderFactory.create, and the older builder helpers are being retired. If newBuilder no longer exists, this file probably stops compiling. I'm switching both calls to create and leaving the StringDecoder.decode arguments and the appended values as they are, so the log output stays the same.

I still need to check this file's import and point it at text.StringBuilderFactory if it references another package. I'll also search the rest of the module for leftover newBuilder calls. The logged strings don't change, so there's no behaviour to pin down in a test. A clean build is the real check.